The URL Services migration has two bugs. First, when the Web Clipping provider definition holds more than one portlet, the migrated provider XML still carries some of the old Web Clipping portlet definitions. Second, when choosing the clip region between a header and a footer marker, the renderer treats a path such as "/1/1/11" as lying under "/1/1/1". A clip can then land on the wrong element once a parent has ten or more children. Both should be fixed: every old portlet removed, and only real descendants accepted. Each case needs a test so the fixes hold.

The migrator walks the provider document's "portlet" elements with an index loop and removes each one from its parent. That list is live, so each removal shifts the remaining items down and the i++ skips the next one. With a single portlet, as in the example layout the migration test copies, this never shows. The fix in UrlServicesMigrator always takes item 0 until the list is empty. To cover it, the test needs a second portlet in the example. Before calling TestSupport.migrate, I rewrite the copied webclipping provider.xml and insert a WcPortletDefinition portlet with id 2 just before the closing provider tag. Then I assert that the migrated XML no longer contains "provider.WcPortletDefinition". The existing assertions on the renderer and clipId 1 should still pass, because the first portlet's renderer is still the template.

The second bug is in UrlServicesMigrationHandler. It accepts a candidate path when szTmpPath.startsWith(szPath). Plain string prefixing cannot tell "/1/1/1" from "/1/1/11". The handler change accepts the path itself, or anything that starts with the path plus a trailing "/". It avoids adding a second "/" when the path already ends in one. I prefer this over splitting both paths into segments and comparing them: it is one condition, reads clearly, and keeps the surrounding shortest-candidate logic as it is.

Testing that through the existing render helper is awkward. The helper builds an HttpInputContext from a URL and hard-codes the "<!-- /quotes -->" footer, so every case needs a served page with those markers. I keep the old signature and delegate to a new overload that takes any InputContext plus the header and footer strings. The existing callers keep working unchanged. The new test can then pass an anonymous InputContext with inline HTML and its own markers, without starting the page server. I need to check that InputContext only requires getContentType and getContent. If it has more abstract methods, the anonymous class has to supply them too.

The page has to put the footer at a sibling index that shares a string prefix with the header's branch. The body's first child is a div holding the "<!-- a -->" comment and an empty table. Nine empty paragraphs follow, then a final div holding "<!-- /a -->", which makes it the body's eleventh child. I build the paragraphs with Collections.nCopies joined into one string, which means importing Collections. I also import InputContext for the overload.

The expected outcome is REQUEST_CLIP_PATH "/1/1/1/1" with REQUEST_CLIP_SIGNATURE "html/body/div/table". I assert both in one string so a failure shows them together. Without the handler fix, the eleventh-child path would pass the prefix check and could be taken as a candidate. The exact wrong value depends on how the handler orders candidates, so I only pin down the correct answer.

The other files also close streams in finally blocks or after use, and log and rethrow a swallowed exception in OmniPortletEditJsp. Those are behaviour-neutral for these tests. I am not adding tests for them here, but the migration test does exercise the deployment-file stream paths.